In the Weibo list, tapping an item's close button sends a generic close-click report, though the action really means "not interested". The share action also passes the wrong set of image URLs. Both should report and share the correct data for analytics and share previews.

Right now onCloseClick calls WeiboReporter.reportCloseClick with the item id and channel, then posts an ItemViewEvent carrying the position and root view. Analytics probably treats this close as dismissing content the user does not want, so the report should be the uninterest one. WeiboReporter.reportUninterestClick takes the same arguments, so this is a one-call swap. The ItemViewEvent post stays exactly as it is, so the removal behaviour itself does not change.

In the share path, the guards on weiboStatus and ArticleConfigHelper.isShareEnabled stay. The URL array for shareManager.actionShare comes from ChannelItemUtils.getShareImageUrls, and I switch it to getThumbnailUrls. The null check on shareUrls matters: if the item has no thumbnails, sharing is skipped silently, same as before. I still need to look at other helpers in this same set of changes (NewsReadPrefs.isRead, ImmersiveHelper.applyImmersive, KBIntentAgent.getActivityClass) because they must line up. A test should check that a close click logs the uninterest report, and that share gets thumbnail URLs or is skipped when there are none.